The group search bean still calls helpers in the old Java style: it uses a capitalised highlight helper and a standalone `groupName(...)` function. Shared helpers and group info now follow Kotlin naming and property access. This bean needs to follow that convention so it compiles and stays consistent.

In GroupSearchBean, the title getter builds a SpannableStringBuilder from includeSessionName. It appends the member-count suffix through TextHelper2.HighlightBoldWithDimen. Both sessionName and lastTwoName get the name by passing qSessionInfo.getqGroupInfo() into a separate groupName(...) function. The shared code is moving to Kotlin idioms. ForwardBean, for example, now reads qSessionInfo.sessionName as a property and calls TextHelper2.highlightWithDimen in lower camel case. So the old capitalised helper and the free function are probably gone or no longer preferred.

The fix is mechanical. I call TextHelper2.highlightBoldWithDimen and read the group info's groupName property directly, which avoids keeping a wrapper function just for this file. Arguments and behaviour stay the same: the same " (N人)" text and "(N人)" highlight target, the same early return when the backing field is non-empty, and the same getLastTwoChars call. I still need to check that groupName on the group info returns the same value the old function did, including for empty names. A quick test should pin down that the title text and lastTwoName are unchanged for a sample group.